The player's cloud tab stays empty even when the device has a cloud plan. The calendar never shows how many cloud recordings each day holds, and the time rule never shows any recordings for the chosen date, so users who pay for cloud storage cannot see or play their recordings. With a plan, the day counts and that date's recordings should come from the cloud service and appear on the time rule, in order, each one playable. Without a plan, the tab should stay empty as it does now.

Today `queryDayEvents` calls back with an empty list when `cloudPlan()` is null, and does nothing at all otherwise, so the callback never fires. The cloud-parts query clears `cloudParts` and calls back only in the no-plan branch, so with a plan nothing ever reaches the time rule. The plan check works. The problem is that the plan branch is missing.

In the plan branch I call the cloud service through `ApiRepository`'s `getCloudDailyCounts` and `getCloudRecordings`, passing the session's uid. For recordings, the range runs from `TimeRuleRepository.toMillis(cloudDate)` to that value plus `TimeRuleRepository.DAY`. Each recording becomes a `TimePart`: its start second is the offset from the day's start divided by 1000, and it also carries the recording's id, url and event. On failure the callback gets null. The day counts then fall back to an empty list, and the parts just end up cleared. I clear `cloudParts` inside the response handler, not before the request, so the old parts stay until the new ones arrive.

`EventRecords` is an object and has no screen scope, so it needs its own `ApiRepository` on an IO `CoroutineScope` with its own error flow, not one owned by a view model. These calls send the dm access token, and the delete and playback calls probably need the same token to match. The delete call in the download view model should then pass the part's label. A Robolectric test should seed recordings, including one from yesterday, and check that the rule holds only today's two, oldest first. It should also check that tapping one starts playback from that recording's URL.